The banner and image loading code still builds its requests with the old `ImageOptions` builder and its `radius` corner setter. The project is moving image requests onto the imageloader package's config type. This screen's banner should switch over too, so that all callers share one image request type.

In the integral mall activity, the banner image loader calls `ImageLoader2.getInstance().load`. It builds an `ImageOptions.Builder` with a placeholder, a 1000 fade duration, a 10dp corner radius via `radius(...)`, the URL, the target view and `transformType(3)`. Other screens, such as `MineFragment` and `OrderSnapDetailActivity`, are being moved to `com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig`. Their `radius(...)` calls become `setRoundCorner(...)`, so this file has to follow or it ends up mixing the two builder types.

I'll swap the import, construct `ImageConfig.Builder`, and rename the corner call to `setRoundCorner` with the same `DensityUtils.dp2px(context, 10.0F)` value. I leave the other builder calls as they are. I still need to check that `ImageConfig.Builder` really exposes `fadeDuration`, `imageView` and `transformType`, and that `ImageLoader2.load` accepts the resulting config. The null-context and `isDestroyed()` guard stays as it is. The thing to verify is that the banner still renders with its placeholder, fade and rounded 10dp corners.